The plugin code still imports its callback and context types from com.lorretor.crossplatform.core.plugin, even though plugin handlers now build on the app.pipeline processor API. Plugins should take their types from that single API so they stay consistent and keep compiling as the old plugin types are retired.

This file already brings in app.pipeline.Processor under the alias Capability, yet ServiceCallback and ServiceContext still come from com.lorretor.crossplatform.core.plugin. That mixes two APIs, so handler signatures here may not line up with what Processor expects. The other plugin files are being moved the same way. Some of them override process instead of handle and call callback.onResult instead of onSuccess or respond, which suggests the app.pipeline types carry those names.

I'll import app.pipeline.ResultCallback as ServiceCallback and app.pipeline.CallContext as ServiceContext. Aliasing keeps the existing names inside the file, so the change stays at the import level and I don't have to rename every signature. I still need to check whether this file's handlers override handle or call onSuccess or respond on the callback. If they do, they have to change to process and onResult. A compile of the module, plus a handler test confirming the callback receives the response through onResult, would cover it.